In c_RectF, the constructor helper m_RectF_new2 and the setter p_set take four floats named f, f2, f3, f4. Callers cannot tell which value is left, top, right or bottom without reading the body, which invites swapped arguments. The parameters should say what they mean.

Today m_RectF_new2 forwards its four floats straight to p_set. p_set assigns them in order to m_left, m_top, m_right and m_bottom and always returns 0. The mapping is right, but the names f through f4 hide it. Anyone reading a call site or the signature has to open p_set to learn the order, and that is how an edge gets swapped by mistake. I'm renaming the parameters to left, top, right and bottom in both methods so the signatures describe themselves.

I'm keeping the method names, the order, the return values and the field assignments exactly as they are. Parameter names in Java don't affect callers, so no call sites need to change. The other files changing alongside this probably get the same kind of rename and may need a look for consistency. A test should check that constructing with four distinct values puts each one in its matching field and that p_set still returns 0.